When a combo-box value is picked with the keyboard in the browser tests, the step often acts too early. The arrow-down and enter keys go out before the SmartClient pick list has opened and loaded its rows, so the wrong value (or nothing) gets selected. The keyboard choice needs to wait for a usable list, and fail with a message naming the field if the list never opens.

Right now `elegir` types the text into the field. In keyboard mode it then calls `elementoConTexto(texto)` before sending ARROW_DOWN and ENTER to `ultimo(campo)`. That call presumably waits for some element containing the typed text. But the text is also in the input itself, and a matching element can exist before the drop-down has finished fetching. So it passes too early, and the keystrokes hit a list that is not drawn yet, or one that still holds a loading marker in row 0.

I'd rather ask SmartClient directly through `js`. The check scans `isc.Canvas._canvasList` for a PickListMenu that is drawn and visible, whose data has at least one row, and whose first row is not `Array.LOADING`. That is the real precondition for arrow-down plus enter. Wrapping it in `esperar` with a `Condicion` reuses the existing wait and timeout, and the failure message says which field's list never opened. The mouse branch that calls `pulsar` stays as is. A test should pick a value by keyboard in a combo backed by a slow data source and check that the chosen value is the expected first match.